The cast device controller's binder classes carry opaque names (aoh, aoi, aoj, aok). That makes the code and the test hard to read, because nothing says which side is the proxy and which is the listener. They need descriptive names that match their binder descriptors, with behaviour left as it is.

Today aoi is the proxy. It wraps an IBinder under the "com.google.android.gms.cast.internal.ICastDeviceController" descriptor and implements aoh. aok is the abstract listener stub. It attaches "com.google.android.gms.cast.internal.ICastDeviceControllerListener" and implements aoj. I am naming each one after its role and its descriptor: ICastDeviceController, CastDeviceControllerProxy, ICastDeviceControllerListener and CastDeviceControllerListenerStub. I keep the method names a and e as they are. Renaming those would touch the transaction-code mapping and every caller, which goes past a naming cleanup.

The descriptor strings must not change, because both sides match on them. The doc comments that mention aoi and aok need updating too. Every other reference across the project probably needs a look as well. In this test I only swap the type names. It should still pin the same behaviour: calling a on the proxy with "urn:x-cast:com.example.chat" reaches the listener as the callback for that code, and the recorded call is "urn:x-cast:com.example.chat null".